The impression presenter still refers to controller and parameter fields, and to the API-level check on the config manager, by names that no longer match how the rest of the SDK describes them. The same API-level question is asked under different method names in different places, and the field for an impression's format and its animation hint have unclear names. I want the presenter to use the SDK's current, consistent names so it builds against the updated model and config classes. Show and hide behaviour, the fallback animations and system UI flag handling must not change.

Today the presenter reads controller.params.type to choose the orientation lock, to decide whether the content holder gets an animation bound (only for 0), and to pick the fallback animation (6 for 1, otherwise 1). It reads controller.params.animation as the string passed to AnimationQueue.typeFor. It asks ConfigManager.getInstance().isAtLeast(11) before saving system UI flags, and it checks controller.awaitingCompletion to decide whether presentation is handed over as a completion callback or run at once.

The model and config classes now use other names. ConfigManager exposes isApiLevelAtLeast, and SdkCore is moving from its own supportsApi spelling to that same method, so the API-level question has one name. The params field that the orientation helpers receive is formatVersion, which matches the parameter name on CBUtility.a and CBUtility.b. The animation hint becomes extraInfo. The waiting flag becomes suspended, which fits the existing comment that the controller is suspended before the animation starts. I only rename the references. Keeping old accessors as aliases would leave two names for each fact, which is the inconsistency I want to end.

The two places that compute the fallback animation, in showImpression and inside the present task, must stay identical. The comment already says presentImpression repeats the rule, so I update both the same way. typeFor parses the string as an integer and returns null on failure. extraInfo therefore has to be a String, just as animation was, so a missing or non-numeric hint still falls back to the default. The comments that still say "type 0" and "type 1" describe values of the same field. I leave them alone, though they read slightly oddly next to the new name.

Nothing else in this class needs to change. The save-once guard on savedSystemUiVisibility, the mode 1 or 2 condition and the restore in finishImpression keep their logic. The other users of these fields, the model classes, and the places that set the suspended flag need a look so the renames land everywhere together. The call sites are probably in the controller and ad unit code.

A test should pin down that behaviour is unchanged. With formatVersion 1 and a non-numeric hint, the animation type is 6. With 0 it is 1, and the content holder gets the animation bound. A numeric hint overrides the fallback. UI flags are saved only on API 11 or above, in mode 1 or 2, and only while the saved value is -1. When suspended is true the present task is registered as the completion callback rather than run on the calling thread.